In the chat page's input keyboard, tapping the emoticon button opens the function panel, but the panel is empty. No emoticons show, so users cannot insert any from the keyboard. The emoticon set exists and its click handling already types into the edit box and deletes from it, but none of it is reachable from the chat input. The panel should show the emoticon pages, swipeable if there are several, and tapping a cell should type into the chat edit box. A test should drive this through the real keyboard rather than building the panel by hand.

Today ChatKeyBoard inflates view_chat_key_board, wires the send action (it sends through the container's proxy and clears etContent), and toggles the input panel when iv_emotion is clicked. Nothing is ever placed into fl_funcLayout, so the panel opens blank. EmoticonHelper already builds the data: getEmoticonPanel returns a PageSetAdapter of EmoticonPageSetEntity objects, each with a list of EmoticonPageEntity and a page view factory. createEmoticonClickHandler(editText) gives the cells their typing and delete behaviour. The only thing missing is hosting those pages inside the keyboard.

I'll build a ViewPager in the constructor and add it to binding.flFuncLayout. Its height is a fixed 200dp converted with the display density, and its width is MATCH_PARENT. I'm using LinearLayout.LayoutParams, assuming fl_funcLayout (a FuncLayout) is a LinearLayout subclass. That still needs a check against FuncLayout. For the adapter I could reuse the library's PageSetAdapter through whatever pager component goes with it. Here, though, I create every page view up front by walking each set's page list and calling getPageViewFactory().createView(pager, index, page). A minimal PagerAdapter then serves them from a list: instantiateItem adds the cached view, destroyItem removes it, and isViewFromObject compares identity. The emoticon set is small and static, so creating all pages eagerly is fine. It also avoids pulling in extra keyboard widgets, and reusing the same View instances is safe because destroyItem always detaches them before they can be added again. The click handler is bound to binding.etContent, so tapping a cell writes into the same box that the send path reads.

For edge cases, if the panel has no pages, getCount is zero and the pager just stays empty. The position passed to createView is the running pages.size(), so the index is global across sets rather than per set. That is probably what the factory expects, but it's worth a look. The fixed 200dp height means the panel doesn't follow the soft keyboard height. That is acceptable for now.

The class doc should say that the panel's pages live in fl_funcLayout and type into the edit box. In EmoticonTest I'll replace the hand-built panel with a real ChatKeyBoard set as the activity's content. The test clicks iv_emotion and asserts isInputPanelShowing(). It then takes the ViewPager as child 0 of fl_funcLayout and measures it so the pages attach. It pulls the first EmoticonPageView's grid and clicks cells against keyboard.getEtChat(). That pins down the whole path from the button to the text in the edit box, not only the helper on its own.